The loading screen still routes its lazy repository, its view-model class lookup and its background launches through small in-house wrapper classes (a service locator, a Kotlin class factory, an app scope and a dispatcher provider). The other screens, such as server locations and Wi-Fi scan, are moving to the standard Kotlin and kotlinx.coroutines runtime calls directly. The loading screen should do the same, and use the application's current accessor for its context, so it builds against the same APIs as its neighbours. Behaviour must not change: the ad-config parse and upgrade check still run app-wide on the IO dispatcher.

Today LoadingActivity builds its `repository` by casting the result of `ServiceLocator.resolve(AppConstants.serviceProvider)` to `Lazy`. It creates `viewModel$delegate` from `KotlinClassFactory.getKotlinClass(LoadingViewModel.class)`. In two places it launches work with `CoroutineLauncher.launch(AppScope.instance, DispatcherProvider.ioDispatcher, ...)`: once for `AdsInfoParser` and once for `UpgradeCheckTask`. The daily-counter reset reads its context from `RocketApp.context`. Each of these is a thin indirection over something the Kotlin runtime already gives us.

The need comes from the rest of the codebase. ServerLocationActivity now calls `LazyKt.lazy(...)` and `Reflection.getOrCreateKotlinClass(...)` directly, and WifiScanActivity calls `LazyKt.lazy(...)` directly. ActionLambda launches through `coroutines.CoroutineLauncher` with `GlobalScope` and `Dispatchers`. `MainDispatcher` is imported from `x0` in WifiScanActivity. If LoadingActivity keeps the old wrapper imports (`kotlinsupport`, `callbacks`, `launching`, the `coroutines` wrapper classes), it depends on indirections the other screens have dropped, and it will probably stop compiling once those are cleaned up. So I am updating the imports and call sites here to match, rather than keeping the wrappers alive for this one screen.

I am calling the runtime APIs directly instead of keeping a local helper, because the helpers added nothing. `ServiceLocator.resolve` was cast straight to `Lazy`, which is exactly what `LazyKt.lazy` returns. `Dispatchers.getIO()` is the Java-side accessor for `Dispatchers.IO`, and `GlobalScope.INSTANCE` is the app-wide scope that the inline comments already describe as independent of the activity's lifecycle. The `CoroutineLauncher.launch` call keeps the same argument shape: a scope, a context (or null), a block, and the flags `2` and `3`. Only its package moves to `coroutines`. The lifecycle-scoped `VpnConnectTask` launch stays as it is.

There are edge cases to keep in mind. `LazyKt.lazy` with no mode is synchronized. That suits a repository touched from both the UI and coroutines, and it probably matches what the locator handed back, though I should confirm the locator did not share one instance across callers. The view model must still be created only on the first `getViewModel()` call, and `ViewModelLazy` with the `KClass` from `Reflection` keeps that. `RocketApp.instance` is assigned to a `Context` and then passed to `checkNotNull`. I need to check that it is the application object, set early in `Application.onCreate`, so the 86400000 ms reset path never sees null.

Other files have to change with this one. `MainDispatcher` now lives in `x0`. `CoroutineLauncher` must exist under `coroutines`. `RocketApp` must expose `instance`. `AppConstants.serviceProvider` must be a `Function0` that `lazy` accepts. Once no caller remains, the old wrapper classes can be deleted, but that needs a project-wide search first. The comments that mention "AppScope" still describe the app-wide scope correctly, so I am leaving their meaning alone.

A test should check three things. First, the activity compiles and starts. Second, the `LoadingViewModel` is built lazily and only once. Third, the ad-config parse and the upgrade check are dispatched on the IO dispatcher and keep running after the activity is destroyed, while `VpnConnectTask` is cancelled with the lifecycle. A further check should cover the daily reset: when more than a day has passed, "ro_times" is cleared through the application context.